The three small buttons in the finance panel, beside the credit, tax rate and tax fields, are backed by action classes and fields called only "first", "second" and "third". The names say nothing about which field each one edits, and the numbering does not even follow the order the buttons are built in. Anyone reading or changing this panel has to open each class to learn what it does. The actions should carry names that say which account value they edit, so the code reads plainly. Nothing in the panel should behave differently.

Today the panel holds three inner classes, FirstAction, SecondAction and ThirdAction, each extending LedgerAction and overriding change(int step). FirstAction asks for an amount with strings[9] and stores it through account.setCredit. SecondAction uses strings[2] and account.setTaxRate. ThirdAction uses strings[19] and account.setTax. Instances are kept in the fields firstAction, secondAction and thirdAction. They are passed to the JButton beside creditField, the one beside taxRateField and btn2 beside taxField, and updateEnabled toggles all three with the editable flag. The Javadoc comments already state the purpose of each class, which shows the names are the only unclear part. The numbering also misleads: the tax button is built before the tax-rate button but uses "third".

The fix is to rename by purpose: CreditAction, TaxRateAction and TaxAction, with matching fields creditAction, taxRateAction and taxAction. I am keeping the three classes separate. Folding them into one class that takes a getter/setter pair and a prompt would also read cleanly, but it changes structure for what is only a readability problem, and it is harder to check that each button still uses the same prompt index and the same account setter. A plain rename keeps every body as it is: each prompt index and each setter call stays where it is.

Everything that refers to these names lives in this file: the three field declarations, the three JButton constructions and updateEnabled. I still need to search the rest of the project for any outside reference to FinancePanel.FirstAction and the others. They are package-private inner classes, so a reference from the same package is possible, though probably there is none. Inside updateEnabled I will list taxRateAction before taxAction, matching the old second/third order, so only the names change. While renaming I must keep each button bound to the right action. In particular the button built beside taxRateField reuses the variable btn, and it must get taxRateAction, not taxAction.

Nothing here changes behaviour, so a test does not need new logic checks. It is still worth pinning down the wiring, if a test can get at the panel's buttons. Clicking the button beside the credit field should call setCredit with the strings[9] prompt. The tax-rate button should call setTaxRate with strings[2], and the tax button should call setTax with strings[19]. All three should go disabled when editable is false. That would catch a mix-up during the rename.